The purchases database cannot be built against Room as it stands. PurchaseDatabase_Impl declares its open helper, auto-migration and invalidation-tracker methods with parameter and return types that are not Room's, and its names give no clue what they are. It also never provides a way to clear its tables. As a result it does not fit the RoomDatabase contract, and completed purchases cannot be stored in the purchased_products table. I want the generated-style database class to line up with Room's API so the database opens, tracks purchased_products, and can be emptied.

Right now createOpenHelper takes a RateStarClickListener as its configuration. It wraps an OpenHelperCallback(this, 1, 2) in an OpenHelperWrapper together with the two identity hashes, builds an OpenHelperConfiguration, and returns whatever config.openHelperFactory creates. The other overrides are similarly off. createAutoMigrations takes a raw LinkedHashMap and returns MutableList<Any>. createInvalidationTracker returns a ConsentGatheringListener, and getRequiredAutoMigrationSpecs returns a plain Set<Class<*>>. It is unclear why the class uses these names, since a star-rating listener or a consent listener has nothing to do with a database. None of these signatures match what RoomDatabase expects to override, so the class can't serve as the Room implementation behind PurchaseDatabase.

The cause is type mismatch, not logic. The bodies already do the right thing: an empty migration list, empty shadow-table and view maps, tracking of purchased_products, and an empty spec set. So I keep those bodies and retype around them. createOpenHelper takes Room's DatabaseConfiguration, wraps the delegate in RoomOpenHelper, builds a SupportSQLiteOpenHelper.Configuration, and calls config.sqliteOpenHelperFactory. createAutoMigrations becomes getAutoMigrations with Room's typed map of AutoMigrationSpec and a List<Migration> result. The tracker becomes InvalidationTracker, and the spec set becomes Set<Class<out AutoMigrationSpec>>. I could have kept the existing wrapper types and adapted them to Room. But Room's builder hands over a DatabaseConfiguration and expects a SupportSQLiteOpenHelper back, so a translation layer would only add surface that can drift.

The open callback changes shape too. It becomes a RoomOpenHelper.Delegate built from a single version, 1. It creates the purchased_products table with an autoincrement id and the PurchaseRecord columns, drops it, and forwards onCreate and onOpen to the database. So the call becomes OpenHelperCallback(this, 1), and the identity hashes stay as they are. RoomDatabase also requires clearAllTables, which this class lacks. With one table, I run a DELETE FROM purchased_products inside runInTransaction on the writable database. There are no foreign keys or other tables to order deletes around.

Alongside this I need the PurchaseRecord row type, a dao.BillingDao interface whose insertPurchase blocks, and a billing.BillingDao implementation. That implementation binds the ten non-id columns, writing nulls for offerId, orderId and offerToken when they are absent. billingDao() presumably hands that implementation out, which still needs a look. The purchases-updated handler saves reported purchases off the main thread, so the DAO's blocking contract holds. One edge I should check is that the CREATE TABLE statement agrees with the schema the identity hash was computed from. If it doesn't, an existing install may fail Room's validation on open.

A test should build PurchaseDatabase in memory and insert a record with and without its nullable fields. It should confirm that the row count grows and that the nulls read back as nulls. It should call clearAllTables and confirm the table is empty. It should also check that an invalidation observer on purchased_products fires after an insert. Closing and reopening a file-backed instance should pass Room's open checks without needing a migration.